The main activity still calls navigation, fragment and reactive APIs through short names whose meaning is unclear, such as a destination-changed listener written as `k3.k_2.c_2`, destination ids read with `v()`, fragment transactions built with `q()`, `b()` and `k()`, a dialog shown with `S5`, and `identifiers()` typed as `Fa.i_2<String>`. This makes the orientation, deeplink and loading-dialog code hard to read and review. The activity should use the ordinary, readable names of the navigation, fragment and RxJava APIs, in line with the onboarding screen, with no change in behaviour.

Right now the activity's navigation listener is built from `k3.k_2.c_2`. It forwards each destination to `presenter.onDestinationChanged`, drops any orientation update still pending from an earlier change, and then posts work that reads `current.v()` and checks it against `MainNavigation.keepOrientationDestinations` and `landscapeDestinations`. The orientation computation further down does the same read through `currentDestination()?.v() ?: 0`. `onCreate` adds `RootFragment` with `q().b(...).k()`, the loading dialog is shown with `S5`, and `identifiers()` returns `Fa.i_2<String>`. The logic is sound, but nothing in those names says what is happening. Reading `v()` as a destination id, or `k()` as a commit, takes knowledge that the code does not give.

The onboarding fragment is getting the same treatment: `NavController`, `NavDestination`, `currentDestination?.id`, `addOnDestinationChangedListener`, `beginTransaction()`/`commit()`, and `navController` on `NavHostFragment`. I want the activity to use the same vocabulary. So the listener becomes a `NavController.OnDestinationChangedListener`, and ids come from `.id`. The fragment transaction reads `beginTransaction().add(R.id.root_container, RootFragment()).commit()`, the dialog uses `show(supportFragmentManager, tag)`, and `identifiers()` returns an RxJava 3 `Observable<String>`. I need imports for `androidx.navigation.NavController` and `io.reactivex.rxjava3.core.Observable`. I'm not adding wrapper helpers or typealiases over the old names. That would leave the unclear forms in place one level down, and the onboarding fragment already uses the direct names.

This must be a pure rename, so the edge cases are about keeping behaviour. The null-destination fallback stays `?: 0`, which still means portrait unless 0 is in one of the destination sets. The `savedInstanceState == null` guard stays, so `RootFragment` and the deeplink replay still happen only on first creation. The posted orientation block keeps its null check on `current`. The dialog tag stays `LoadingDialog::class.java.simpleName`. `identifierSubject` has to be assignable to `Observable<String>`. Its declared type, and the interface that declares `identifiers()`, still need a look to make sure both match RxJava 3's `Observable`. Any other callers that relied on the old type names may need the same update.

A test should pin down that a destination change still reaches the presenter. It should check that landscape, portrait and keep-orientation destinations each give the expected `requestedOrientation`. `RootFragment` should be added once on a fresh start and not again after recreation, and the deeplink extra should be intercepted only on that fresh start. Showing the loading dialog should put a fragment under the `LoadingDialog` simple-name tag. The main check is that the activity compiles against the public navigation and fragment APIs with unchanged results.